MainActivity expects the equalizer view model to hold several pieces of shared state that it does not hold today. These are the visibility of the in-app review prompt, a flag telling it to refresh the media player when a player screen closes, a handle to its running event collector so that a new activity can cancel the old one, the visualizer helper under the name the activity reads, and a marker that the activity was stopped. The visualizer also cannot be resumed after onStop released it. All of this should live in the view model so it survives activity recreation and the visualizer comes back on resume.

The view model currently owns visualizerHolder, stopJob and wasCleared, and startVisualizer enables the Visualizer inside a try/catch that swallows setup failures. It has nowhere to record that capture actually began. MainActivity needs to know that on onStop, so that it sets recordStarted before release() and onResume knows whether to restart. I will make VisualizerHelper carry recordGranted, which release() clears, and recordStarted, which release() keeps. startVisualizer sets recordGranted right after setEnabled(true), so a failed setup leaves it false.

To restart, I add resumeVisualizer. It clears recordStarted and calls startVisualizer. The existing startVisualizer already clears any pending stop before its started check, so the restart should also cancel a stop that has not run yet. For the activity-facing state I add promptVisible as a MutableStateFlow starting at false, and refreshMediaPlayer as a small holder whose source flow is a Boolean starting at false, since MainActivity reads refreshMediaPlayer.source. I also add a nullable eventsJob, a wasStopped boolean, and visualizerState, which is simply the same VisualizerHelper instance as visualizerHolder rather than a second helper. A second instance would own a separate Visualizer and lose the recording flags.

MainActivity probably also needs updating to use these fields: cancelling the old eventsJob, setting wasStopped in onStop, and reloading settings in onResume. Those call sites still need a look. Tests should check three things. First, visualizerState is the same object as visualizerHolder. Second, both flows start false. Third, after startVisualizer succeeds recordGranted is true, release() clears it and keeps recordStarted, and resumeVisualizer resets recordStarted and starts capture again.